Two Guopan failure paths go wrong. If the game sends "createrole" or "levelup" data that is not valid JSON, the handler uses a null role and probably crashes. If Pay is called before the Guopan SDK has finished initializing, only a warning is logged and the game never gets a result. Malformed role data should be ignored, with nothing stored or uploaded. An uninitialized pay should be reported back to the game as a failure.

In SetDataRunnable, both the "createrole" and "levelup" branches call parseRoleInfo. That method returns null on malformed JSON, and the result goes straight into GuopanPlayerSession.prepare/setRoleInfo without a check. A bad payload probably ends in a NullPointerException on the UI thread. I'll return early when roleInfo is null, so the previous session data stays as it was. I'm choosing not to clear the session because a bad levelup payload shouldn't erase the role the game already set. In GuopanPayExtend.startGuopanPay, the not-initialized branch logs "guopan sdk not init" and stops. I'll add afterFailed with that message so the game hears the failure the same way other pay failures are reported. I'll also update both code comments.

For tests, MainActivityTest should call SFOnlineHelper.setData with "levelup" and "not json" after setRoleInfo. It should then check that Pay still uploads player r2/Mage on server s2/Zone 2, which shows the bad data neither crashed nor replaced the stored role. InitResultTest should assert that the last UnityPlayer log is the PayResult "buy failed" message carrying "guopan sdk not init".